The messages screens each build their Dagger component by calling DaggerMessagesComponent directly, so every fragment and activity depends on that concrete class name. Building should instead go through MessagesComponent.builder(), with the same dependencies wired in. Then the component's internal shape can change without editing each screen, while injection keeps working as it does today.

Today getMessagesComponent in MessageSendFragment checks whether the cached messagesComponent field is null. If it is, the method builds the component from DaggerMessagesComponent.builder(), passing the core, MyChart, navigation and Qualtrics components, and stores it. The field and the return type are both MessagesComponent. The same pattern appears in NoEntitlementFragment, MessageAttachmentDownloadActivity, MessageCenterMailboxFragment, DraftMessageFragment and CreateMessageActivity. So the builder call and the component type have to change together in all of them, or the module will not compile.

My plan is to call MessagesComponent.builder() and type the cached instance as the component type that this builder produces, which I'm introducing alongside it. I keep the import of MessagesComponent, since it now owns the entry point, and drop the DaggerMessagesComponent import. I could leave callers on the Dagger class and only change the types, but that keeps the coupling I'm trying to remove. The lazy, cache-once behaviour and the order of dependencies stay the same. The precondition also stays: requireContext() throws before attach, so this still has to run after attach, as it does here from onCreateView. A test should check that repeated calls to getMessagesComponent return the same instance, and that the fragment's @Inject fields, such as buildConfiguration, kaiserDeviceLog and qualtricsProvider, are still populated. I still need to search the project for any other DaggerMessagesComponent references.